The receiver helpers in FileStoreManageModel are named registerReceiver3 and unregisterReceiver3. The "3" suffix says nothing about what they register. Give them names that describe their purpose, the store-loading broadcast receiver, so the code is easier to read and maintain. Behaviour must stay the same.

The constructor stores the router and then calls registerReceiver3. That method builds an IntentFilter for the "com.galvonex.actions.LOAD_STORE_MODEL" action and registers storeReceiver with LocalBroadcastManager on the application context. unregisterReceiver3 removes that same receiver, and onDestroy calls it before releasing FileStorageManager. The numeric suffix is unclear and hides the fact that both methods deal only with storeReceiver. I'll rename the pair to registerStoreReceiver and unregisterStoreReceiver so they match the field they manage.

Both methods are private, so the only callers that need updating should be the constructor and onDestroy in this class. I'll still search the project for any reflective or string references to the old names. Registration order and the unregister-before-release order in onDestroy stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep is that broadcasts are received after construction and no longer delivered after onDestroy.